The Counter120 parameters view reads and writes controller parameters by bare numbers: -100 for the speech enable status, -99 and -98 for the connected and disconnected speech tags, and 0 for the controller mode. Nothing ties these literals to the shared parameter-number definitions. A reader cannot tell what they mean, and a renumbering elsewhere would silently break this view. The view should refer to these parameters through the shared named definitions, so the numbers live in one place. Saved and loaded parameters must keep exactly the same keys and values.

Right now the view passes literal numbers into ControllersParametersHelper.getParamByNumber and into the parameter maps it builds. The connected speech tag is looked up and stored under -99, and the disconnected one under -98. The mode flags and sensor type value is read from parameter 0 in two places: the method that keeps bit 15 of the previous value, and getModeCodeByControllerParam. The speech enable string is put under -100. The comments above the speech tag lookups explain what -99 and -98 mean, which is a sign that the numbers are not self-explanatory. The same meaning is probably encoded in other parameter views too.

ControllersParametersHelper already has named constants for these slots: PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED, PARAM_NUMBER_SPEECH_TAG_DISCONNECTED and PARAM_NUMBER_MODE_OF_CONTROLLER. No other file needs to change, so I only swap the literals for those constants. Before I do, I need to confirm that each constant holds the value it replaces: -100, -99, -98 and 0. If any of them differs, this stops being a pure refactor and changes which stored parameter gets read.

I could add private constants inside this view instead. That would keep the numbers duplicated per view, which is exactly the drift I want to avoid. The helper is also where getParamByNumber lives, so it is the natural home. I am deliberately not touching the channel name keys -1 and -2 here. I am not sure the helper has names for them, and I do not want to invent ones. The explanatory comments mentioning -99 and -98 can stay as they are. They still describe the same slots, though I might later reword them to refer to the constants.

Behaviour must not move at all. getSpeechTagsOfConnection should still return a map keyed by the same numbers that the tag getters read back. The round trip between writing a speech tag and reading it via getParamByNumber must stay symmetric, and using the same constant on both sides helps guarantee that. In the mode path, a missing parameter still yields 0, both in oldIntValue and in getModeCodeByControllerParam. A useful test builds a controller with parameters at the mode, speech status and speech tag slots. It checks that the view reads each one correctly and that the map it produces contains the keys -100, -99 and -98 with the expected strings. It also checks that bit 15 of the existing mode value is preserved when the value is recomputed.